Opening an audio category the server does not know, such as actionId 999 through the audiosecondpage deep link, returns an empty book list and leaves the screen blank. The screen should say "No books found" instead. Separately, the gift-pack dialog's Listen button should take the user to the audio books list that the tickets are for, and tests should cover both.

Today ClassifyPage and AudioBookListPage build a book card whenever bookList is present, even when the array is empty. The page therefore ends up with an empty card rather than no card. NativePageFragmentforOther's onPageDataLoaded does nothing here, so the user sees a blank list. I am treating an empty array the same as a missing one, so the page holds no cards. Then, in onPageDataLoaded, if the card list is empty, the empty view is not hidden and emptyView exists, I set the end_page_nothing text, show the empty view and hide listView. I put this check in the fragment instead of special-casing each provider, so every list page benefits. The emptyViewHidden guard keeps pages that hide it on purpose unaffected.

The tests need to pin down two things. Opening actionId=999 must show "No books found". In the gift flow, after Take the dialog shows both the ticket message and "5 tickets", and clicking Listen must land on AudioColumnListActivity. I also take screenshots of the dialog and the empty category.